The Robolectric UI tests wait for async results in several different ways. Student screen tests use one polling helper, and the users test uses another. The waits should behave the same everywhere so these tests are easier to maintain and less flaky when async work finishes late.

Right now StudentMarksActivityTest waits for the subject-wise and test-wise containers to fill, 2 and 1 children respectively, by calling StudentScreens.waitFor with a condition. The attendance, media viewer and dashboard tests use the same helper. UsersActivityTest uses Frames.until for the same job. Having two waiting mechanisms means two sets of semantics to understand. The dashboard row helpers even call waitFor(() -> true) only to let a scroll settle, which they declare with throws InterruptedException.

I'm moving every test onto one shared main-looper wait, MainLooper.idleUntil, which takes the same boolean condition, so each call site that waits on a real condition changes only in its name, while the dashboard row helpers switch to Rows.row instead. In this file that is a single swap plus the import. The assertions after the wait stay the same. The old helpers and any remaining callers still need a look, probably in files I haven't touched yet. The test should still show that both containers reach their expected counts before the text checks run, and not time out early.